When the ghost power-up runs out, the player's car should fade back in from its see-through look to fully solid. Right now it does the reverse: it starts almost solid, fades toward see-through, and then snaps to solid. Separately, the fire power-up should stop being active when the player dies.

In GhostPowerUp's ending phase, alpha is set to Math.min(1, lowAlpha + (1 - lowAlpha) * (DURATION - time) / ACT_TIME). If time counts up toward DURATION, that ratio starts near 1 and falls toward 0. So alpha starts near full, sinks to lowAlpha, and then jumps to 1 when the branch that sets alpha = 1 takes over. The ramp is simply backwards. The smallest fix is to use the complement of the ratio, 1 - (DURATION - time) / ACT_TIME. That keeps the existing clamp and the lowAlpha endpoint and does not change the timing. I prefer this to reworking the state machine.

The test should drive until the ghost reaches state 2 and check that alpha equals lowAlpha there. This probably holds at the start of the phase. Then, for each frame until it is done, alpha should never drop, and it should finish at exactly 1. For fire, I also want a check that onFire() is true while the power is active and false once world.user.kill() runs. That likely needs a reset in the kill or death path, which still needs a look.